Parameter and variable names in the ad network adapters are inconsistent and sometimes misleading. In the AppLovin adapter the load methods call their server payload `jsonObject`. The private helper uses the same generic name for what is really the adapter settings. Local results are called `requestInfos`, though each holds a single object. Other adapters use yet other names for the same roles. Readers have to work out what each JSON object holds before they can follow the code. The names should be made consistent and descriptive across adapters, with no change in behaviour.

In this adapter, `loadInterstitial`, `loadRewardedVideo` and `loadBanner` each take a `JSONObject` named `jsonObject`. Each reads `ad_token` and `sdk_key` from it with `getString`. A missing key throws `JSONException`, which the method reports as `AdError.InternalError`. The private `getRequestInfoFromSettings` also names its parameter `jsonObject`. But the request-info methods pass `adapterSettings` into it, and it reads `applovin_key`, `zone_id`, `parallel_bidding_ext`, `id` and `ecpm` from it. So one name covers two quite different things: the server payload for a load, and the adapter settings for building request info. The three request-info methods also store a single returned object in a local called `requestInfos`, and the plural suggests an array.

Nothing is broken in behaviour. The problem is readability. Someone reading `loadBanner` cannot tell from `jsonObject` whether it holds adapter settings or per-ad extra data. That matters because the two carry different keys: `sdk_key` and `ad_token` on one side, `applovin_key` and `zone_id` on the other. The other adapters make this worse with their own names. MyTarget and Mraid use `adRequest` for the JSON and `bannerRequest` / `fullScreenAdRequest` for the ad objects. Facebook uses `fullScreenAdObject` and `facebookToken` for a fetcher.

I'll settle on one vocabulary and apply it throughout. The load payload becomes `extraData`, the settings stay `adapterSettings`, and ad objects are named after their types (`bannerView`, `fullScreenAd`, `nativeAd`). I could also pull the repeated `ad_token`/`sdk_key` lookup into a shared helper, since the three load methods duplicate it. I'll keep that out of scope: a pure rename is easy to review and carries no behavioural risk. Folding in a refactor would make it harder to confirm nothing changed.

The helper needs care, because `jsonObject` appears in many places in its body. I'll rename the parameter to `adapterSettings` and update every use. The reads that must switch are `getString("applovin_key")`, `getString("zone_id")`, `optJSONObject("parallel_bidding_ext")`, `getString("id")` and `getDouble("ecpm")`; I'll check the unlisted middle of the helper for any I've missed. There is no field named `adapterSettings` to shadow, so the parameter rename is purely local. The key strings themselves must not change. The order of operations must stay the same too: `parallel_bidding_ext` keys are still copied last and overwrite `sdk_key`, `zone_id` or `ad_token`, and an empty bid token still leaves `ad_token` out.

Java ignores parameter names when matching overrides, so renaming parameters in `@Override` methods does not affect the interface. Callers pass arguments by position and don't need to change. The same holds for the other adapters. I'll rename consistently in MyTarget, Mraid, Facebook and the remaining adapters. Facebook's field rename to `tokenFetcher` is private, but I'll still search that class for any other reference to `facebookToken`.

Tests only need to confirm that behaviour is unchanged. Request info built from given settings should still produce the same `ext` and `appodeal` contents, and a missing `ecpm` or `applovin_key` should still yield an empty array. Each load method given a payload without `ad_token` or `sdk_key` should still report `InternalError`. If existing tests compile and pass untouched, that is good evidence the rename is complete.